In this world chat test class, three tests each open a message's long-press menu the same way. Each one long-presses the row and then pulls the menu binding off Robolectric's latest popup window with a long `DataBindingUtil.getBinding<StatsBarBaseBinding>(...)!!` expression. The tests are the like feedback, revoke and backtrack/recall ones. The repetition makes them hard to read and easy to get wrong. I want opening a message's menu to be a single, readable step in these tests, so each test reads as what the user does. The behaviour the tests check must stay exactly the same.

Today the like test, the revoke test and the backtrack test each do the same two steps to reach a message's menu. First they call `row(chat, text).performLongClick()`. Then they take the binding from `shadowOf(application).latestPopupWindow.contentView` with an explicit `StatsBarBaseBinding` type argument and a `!!`. The like test does this twice, once on the first chat and once on the reopened one. The only things that change between uses are the fragment and the message text. The class already has small helpers in this style, such as `row`, `texts`, `send` and the avatar lookup, so the repeated block stands out.

I plan to add a private helper in that same style. It takes a `GroupChatFragment` and the message text, long-presses the row, and returns the popup's `StatsBarBaseBinding`. Its declared return type lets Kotlin infer the generic on `getBinding`, which drops the noisy type argument. Each call site then reads as one step, for example asking the menu of "oops" for its revoke control. I keep the long-press inside the helper rather than only wrapping the binding lookup. That's because the popup is read from the latest window, so it is only valid right after the long-press. Keeping both steps together stops a test from reading a stale popup.

One ordering detail matters in the backtrack test. It records `ShadowDialog.getLatestDialog()` after getting the menu and before clicking recall. Using the helper keeps that order: the menu opens first, then `before` is captured, then `tvRecall` is clicked. In the like test, the second lookup happens after waiting for the reply to show in the reopened chat. The helper runs only at that point, so the existing `waitFor` still guards it.

No production code changes, and the assertions stay the same. The tests still expect the "反馈成功" toast, still check that `ivLike` is selected after reopening, still expect "oops" to vanish after revoke, and still run the "继续" dialog flow. The only things to confirm are that these tests still pass and that the `StatsBarBaseBinding` import is still used.